In the "my packages" list, cloud-package cards sometimes show the wrong look after scrolling. A card for a package in the non-highlighted state can keep the highlighted background, white text and visible use buttons from a card that was shown in that slot before. A card with no remaining-days value can also show another package's day count. Each card should always match its own package data, whatever was displayed in that row earlier. Otherwise users see misleading status, days left and actions.

In onBindViewHolder of MyPkgAdapter, when dynamicHidingTrafficPackages() is on, tv_daysRemaining gets its text only if getPkg_left_day() is not empty. There is no branch for the empty case. Further down, a condition sets the highlighted styling: white text on tv_bindDevice, tv_used, tv_effectiveDate and probably the background and use buttons too. That condition also has no else. RecyclerView reuses ViewHolders, so whatever an earlier bind set stays on the view when these branches are skipped. That is the cause of the stale day counts and the stale white, highlighted cards.

The fix is to make each of these bindings complete. When the left-day value is empty I clear tv_daysRemaining to an empty string. For the styling block I add an else that brings back the default look. That means the bg_item_cloud_false1 background, both btn_use_onbind and btn_use_unbind set to GONE, and btn_use_bg set to INVISIBLE so the layout space stays. Title, residue and days-remaining text go back to black_title1, and bind-device, used and effective-date text go back to black_title4. I should confirm these values match the XML defaults so a fresh card and a recycled one look the same. Resetting every view at the top of the bind would also work, but it touches more of the method and sets every view twice. An else next to each branch keeps the two states side by side. Visibility of tv_used is already handled in both directions nearby.

To test, bind a highlighted item and then a non-highlighted item to the same holder, and check the background, button visibility and text colors. Also bind an item with days left and then one with empty getPkg_left_day(), and check that the text is blank.